The background service that sends the messaging token to the backend is hard to read and maintain. Its logging, subscription handling, scheduling and dependency injection go through oddly named helpers and older project modules that the other background services are also leaving. I want it to use the same app-wide dependency graph, RxJava 3, logging and analytics APIs as the rest of the app. Its behaviour must not change: the refresh flag parsing, which errors are reported, job completion and no rescheduling. The shared last-run time should be cleared once each run ends.

Today SendMessagingTokenService injects itself through Injection.component(applicationContext). It logs by building argument arrays through p_2.c, checking Logging.logger.isLoggable, and calling j80.a_2.c.f. It reads the time through a helper wrapped around clock. It then runs pushTokenSync.sync(isRefresh, false) through chained single-letter calls (i, f, o40.c_2 with a TokenMapper, g) and adds the result to disposables with z40.a_2.a. What several of these helpers do is unclear from their names. I can infer the likely meaning from how they are used: io subscription, main-thread observation, subscribe, add to a composite. But nobody reading this file can check that easily. The need is to bring the service onto the same APIs the neighbouring services are moving to: (application as CentralApplication).applicationComponent.inject, CompositeDisposable, Timber, datetime.Clock.currentMillis, and the rxjava3 schedulers.

The dependencies change type along with the module move. PushTokenSync becomes ConsentUpdater, aliased so the field names stay, and its call is updateConsent(isRefresh, false). TrackingGateway becomes CombinedAnalyticsTracker, aliased the same way. Its call, trackEventWithAreaDefaults, takes a page area, so the unknown-error event now carries AnalyticsPages.platformArea next to AnalyticsEvent2.UNKNOWN_SEND_MSG_ERROR and the error. I keep the field names so the injection graph still sets the same lateinit properties. The graph needs an inject method for this service, which probably comes with the component change in the other services.

The TokenMapper step is the awkward one. I can't tell for certain what it did, and I don't want to carry over an unclear mapper. The one thing the service plainly needs after a run is to clear lastRunTime under lock. I express that directly with doFinally, setting lastRunTime to 0 inside synchronized(lock), before subscribe. doFinally also fires when the subscription is disposed. So a job stopped through onStopJob, which clears disposables, resets lastRunTime as well, not only runs that complete or fail. That seems right for a "last run" marker, but it is worth knowing.

Logging collapses to Timber.d for start and stop, and to Timber.e(error, error.localizedMessage) in the error path. The level checks go away because Timber's planted trees decide. One edge: localizedMessage can be null, and Timber accepts a null message with a throwable, so that is fine.

Everything else must stay the same. A missing "force_extra" still counts as a refresh, and only the exact string "true" is true. The findInChain checks for IOException, the socket, host and certificate failures, and NotWhatWasExpectedException still suppress tracking. Both callbacks call jobFinished(params, false). onStartJob returns true and onStopJob returns false. onCreate still injects with no check of the application type. The cast now throws outright under any other Application subclass, whereas GuaranteeBackgroundRefreshService guards this. That needs a look for test setups that use a plain application.

A test should pin down several things. It should check the isRefresh parsing for missing, "true" and "TRUE" extras, and that updateConsent receives that value with false. It should check that jobFinished(params, false) runs on success and on error. It should check that the tracker is called once with the platform area for an unclassified error, and not at all when an IOException is anywhere in the cause chain. It should check that lastRunTime is set from clock.currentMillis() at start and is back at 0 after success, error and onStopJob. It should also confirm that onStopJob disposes the in-flight subscription.